Dialogs in the reader and bookshelf screens are shown through a `BookRef` value obtained from `getBookRef()`. In practice that value is the activity's fragment manager, and it is what dialogs are attached to. We want the code to use AndroidX `FragmentManager` directly, so the dialog plumbing is typed truthfully and easier to follow.

Right now `PageViewActivity` gets a `BookRef` from `getBookRef()` in two places. It hands that to `dialog.p(...)` for the notice dialog, and to `dialogFragment.p(...)` for the first-time page-flip hint, before `PrefKeys.setHintShown`. Elsewhere, `EpubViewerActivity` assigns the result of `n0()` to a `BookRef` and then passes it to `new androidx.fragment.app.a(manager)`. That tells me `BookRef` is really just a fragment manager under an unclear name. The fix is to type these values as `androidx.fragment.app.FragmentManager` and call `getSupportFragmentManager()`. I don't want a wrapper or adapter around it.

In this file I swap both call sites, add the `FragmentManager` import and drop the `BookRef` import. The same retyping has to reach every other user: the `BaseDialog` subclasses' constructors (`ThemeSettingsDialog`, `BookDialog`, `ChoiceDialog`, `BookImageDialog`, `ShelfFragmentPagerAdapter`), `DelayedTask`, the bookshelf activities, `PreviousFlipperActivity`, `EpubViewerActivity`, and probably `BaseDialog` and the `p` method signature too, which still need a look. Behaviour should not change. A check should confirm that the notice dialog and the one-time hint still appear, and that the hint shows only the first time.